A user looking at a project's workfolders has no way to record a new finding (punch) against a particular workfolder from its row. The same is true for the individual items inside a workfolder. Today they can only open the workfolder's items, existing findings or attachments. They want a new-finding button on each workfolder row, and on each item row, that opens the add-finding screen. That screen should already know which project, which workfolder or item, and which description to use, so inspectors can log a finding where they spot it without re-entering context.

WorkfolderAdapter takes an Activity, the WorkfoldersBaseFragment, the project's remote database name and the project record guid in its constructor. Today it keeps only the fragment and drops the other three. Each row binds a tap that opens the workfolder's items. The findings and attachments buttons go through WorkfolderPermissionHelper, so storage access is checked before those panes open. Nothing on the row starts the add-finding flow, and the adapter no longer holds the project identifiers that such a flow would need.

The fix is to keep activity, projectRmtDbName and projectRecordGuid as final fields. I then bind a third button, looked up as btnNewFinding in the view holder, whose click starts AddPunchActivity through fragment.startActivity. It passes attachmentType "workfolder", the two project values, the workfolder's description (workfolderDes), its isoIdt and its recordGuid. I use the fragment to start the activity, matching how the other buttons route through the fragment. The explicit Intent is built from the stored activity. The item-level adapter, FindingActions, gets a matching button. It passes attachmentType "workfolderItem", the item's description, its isoIdt under workfolderItemIsoIdt, and its workfolderRecordGuid, plus a header icon and the item code for the header. Keeping the extra keys parallel between the two adapters lets AddPunchActivity tell the two cases apart by attachmentType alone.

I don't wrap this button in the storage-permission helper the way the findings and attachments buttons are. The add-finding screen is a separate activity, and any camera or storage needs are probably handled there. That still needs a check against AddPunchActivity. The row layout must actually contain a btnNewFinding view, and so must the item row layout. Otherwise findViewById returns null and binding crashes, so the layouts have to change alongside this. AddPunchActivity must also read these extra keys. It probably needs updating to accept the "workfolder" and "workfolderItem" types and to store the new punch against the right record. A null workfolderDes just travels as a null extra, and the screen should tolerate that.

Nothing else in the adapter's behaviour shifts. The filter, selection and scroll handling stay as they are, and the class comment gets a sentence about the new button.

A test should open a project's workfolder list, click the new-finding button on a known row, and assert three things about the next started activity. It should be AddPunchActivity, its attachmentType should be "workfolder", and projectRmtDbName, projectRecordGuid, workfolderIsoIdt, workfolderRecordGuid and description should equal that record's values. A parallel test on an item row should check "workfolderItem" and the item extras. Ideally the tests go on to save a finding and confirm the server receives it under the right parent. The existing serverAttachments helper now taking a type argument hints that the tests will tell item and workfolder attachments apart.